The activities are full of explicit casts on findViewById results and of casts around the ad banners the providers create. Facebook's AdView is imported only to cast a banner and then cast it back to View before adding it to the banner layout. This clutters the code, causes redundant-cast warnings, and ties several activities to the Facebook SDK class for no reason. I want the screens cleaned up so view lookups and banner insertion read plainly, without importing ad-SDK view classes just to cast. Views found, banners shown and ad behaviour should all stay the same.

In PlaylistActivity, initViews assigns playlistRecycler, groupName and progressBar through explicit casts, and bannerLayout is cast to RelativeLayout. In the banner switch, the "facebook" case casts createBanner's result to com.facebook.ads.AdView, stores it in a local, and then casts it to View for bannerLayout.addView. The "admob", "startapp" and "appnext" cases also cast to View before adding. findViewById is generic on the SDK level the project probably targets, so the field's declared type already drives the inference. The casts to View add nothing, and the Facebook AdView import exists only for a cast that is immediately undone.

I'll drop the casts and let the assignment target type the lookup. For the banners, I'll pass createBanner's result straight into addView and remove the AdView import and the local. That only compiles if createBanner returns a View or a subtype. The existing (View) casts suggest it does, but I still need to check AdProvider's signature. I'm keeping the admob flow's local variable, because loadAd has to be called on it before it is added. Only the trailing cast goes.

The behaviour should not change. With inference, a field whose type doesn't match the layout still fails with a ClassCastException at the same assignment, just as the explicit cast did. The same pattern applies elsewhere. MainActivity, VideoActivity, WebViewActivity, GroupListActivity and SplashActivity get the same findViewById and Facebook banner cleanup. MainActivity also drops its Button cast and import, because setOnClickListener lives on View. In GroupListActivity, the TextView cast before setText has no assignment target and is left in place. I should also search for any remaining com.facebook.ads.AdView imports that become unused.

There is no new logic to unit test, so the main check is that the project compiles without cast warnings. After that, I'd run a smoke test for each ad type ("facebook", "admob", "startapp", "appnext") with ads enabled in the stored panel, confirming a banner view appears in layoutBanner. With no panel stored, or with ads disabled, no banner should be added. The playlist screen should still bind its recycler, group name and progress bar.